The checkbox listener on the switching confirmation screen copies the fragment and binding into throwaway locals and reads an unused DEFAULT_INDEX value before enabling submit. It should be cleaned up to use its fields directly, matching the other switching listeners, without changing behaviour.

Today onCheckedChanged copies the captured fragment and binding into locals named this$0 and $binding. It also reads SwitchingConfirmationFragment.DEFAULT_INDEX into an int that nothing uses. Then it null-checks both locals and sets binding.submitButton enabled to the checked state. The extra locals and the dead read add noise and suggest a dependency on DEFAULT_INDEX that the method does not have. The sibling listeners for the switching and confirmation fragments share the same pattern, so I am cleaning them up together.

I keep the Intrinsics.checkNotNullParameter calls and their message strings "this$0" and "$binding" as they are. That way any failure still reports the same text, and only the arguments change to the fields. The fragment is still only checked, never used. A test should confirm that checking enables submitButton and unchecking disables it again.